Stopping the scheduler with wait enabled can hang: the caller blocks holding the scheduler's lock while the worker thread may still need it. Queued action ids can also be corrupted when added from several threads. Stopping should return promptly and queuing should be reliable.

Right now `stop(boolean wait)` is synchronized. It clears `exe` and then, if `wait` is true and `thread` is alive, joins the thread while still holding the object's monitor. If the worker thread needs that monitor to finish its current step, it can never get it, and the two deadlock. That depends on what the loop calls, probably the no-argument `nextAction()` or similar; I still need to check that. Meanwhile `nextAction(int id)` is not synchronized, yet it appends to `pendentsActions`, a plain `ArrayList`, from whatever thread calls it.

I am making `stop` unsynchronized so the join happens without the lock. Without the lock, visibility has to come from somewhere else, so `exe` and `thread` become volatile. The loop then sees the cleared flag, and `stop` sees the current thread reference. `nextAction(int)` becomes synchronized so appends to `pendentsActions` and the follow-up dispatch are serialized. A test should call `stop(true)` while the worker is mid-step and assert it returns, and should enqueue ids concurrently and assert none are lost.